The sticky text header decoration does not build or behave as a normal RecyclerView decoration. It calls an unclear static `RecyclerView.H` to get child positions, and it overrides a method named `f` where the drawing hook belongs, so its header probably never draws through the standard API. Its constructor also takes a subtype-selection listener type from an unrelated feature. I want it to use the public RecyclerView API and take a general header-text source instead, so it can be reused outside that feature.

Right now StickyTextHeaderDecoration reserves `headerHeight` above header rows in getItemOffsets and draws a shared TextView over the list in a method called `f`. Positions come from `RecyclerView.H(view)`. That name is unclear, and it is not part of the public RecyclerView surface that I can rely on. An override named `f` also does not line up with ItemDecoration's real callback, so drawing probably never runs. The constructor depends on `app.subtype.SubtypeSelectedListener` purely to supply header text, which ties a generic decoration to the subtype package.

The fix is to call `parent.getChildAdapterPosition(...)` in both getItemOffsets and the draw loop, and to rename the override to `onDrawOver`, since a sticky header has to paint on top of the children. I'm keeping the existing behaviour otherwise. The shared TextView's text is still set before the draw check, as the comment says. `stickyTop` and `layoutRes` still initialise as they do now. For the constructor I'll accept a small header-text interface instead of the subtype listener, so callers only need to answer header questions. The parameter name can stay for now.

StickyHeaderDecoration has the same problems, with `RecyclerView.H`, an `f` override and a leaderboard-specific adapter type, so it needs the same treatment. Every caller that builds these decorations still needs a look to confirm it passes something that fits the new types. getChildAdapterPosition can return NO_POSITION for views being removed, so `isHeaderPosition` and `getHeaderText` should tolerate -1. A test should check that header rows get the top offset and non-header rows don't, that onDrawOver is actually invoked, and that a -1 position doesn't crash.